StoryGridAdapterFactory and the other injection factories type their dependency providers with opaque single-letter types from dagger.internal, such as f, b and d. That makes the fields and constructor parameters hard to read and easy to mix up. The providers and factories should be typed with descriptive names everywhere, with the same wiring and behaviour, so the dependency graph is readable and maintainable.

StoryGridAdapterFactory keeps four dependencies, visitorProvider, flashbacksProvider, thumbnailProvider and contextProvider, both as fields and as constructor parameters typed dagger.internal.f. Its other three inputs use ServiceProviderFactory and ApplicationInstanceProvider. The letter says nothing about the role, and in sibling classes b, d and f all appear side by side. I am retyping those four slots to dagger.internal.Provider and leaving the constructor assignments alone. That matters because the field names deliberately differ from the parameter names, and the assignment is what binds them. The same rename runs through ItemViewVisitorFactory, AdapterFactory and SyncDependencyFactory. There, b also becomes Provider, and d becomes dagger.internal.Factory, including in implements clauses. Other files probably need the same treatment, and every call site constructing these factories still needs a check that it passes matching types.

I keep the names fully qualified rather than importing them. AdapterFactory already imports javax.inject.Provider, so a bare Provider would be ambiguous. For consistency I do the same here too. A test should build StoryGridAdapterFactory with distinct provider instances and confirm that each one reaches the intended field, since a type-only change could otherwise hide a swapped argument.